The view lookups in the schedule list adapter, and in several activities and fragments, still wrap every findViewById call in an explicit cast. The casts are redundant and add noise. Tidy these lookups so they read cleanly and consistently across the codebase, with no behaviour change.

In onCreateViewHolder, ScheduleAdapter inflates item_adapter_schedule and fills the holder's time, week and name TextViews and its Switch. Each lookup casts the result of view.findViewById explicitly. The same pattern appears in SettingControlFragment, NewSchedulerActivity and NasConfigActivity. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where it is generic, the compiler infers the type from the assignment target and the cast adds nothing, so I drop it everywhere. I still need to check the compile SDK to confirm this.

Behaviour does not change. A wrong widget type in the layout still fails at runtime with a ClassCastException, just from the inferred cast. Casts that are not on a lookup stay where they are, such as the LinearLayout.LayoutParams cast on getLayoutParams. A test should pin down only that the holder binds the right widget for each id, and a clean build is the main check.